Searching an OPDS catalogue needs queries turned from simplified to traditional Chinese, so that results match catalogues written in traditional script. Today only the traditional-to-simplified converter is held, loaded once. The reverse converter should also be built once and shared, not rebuilt for every search.

Today the Transliterator companion keeps one lazily built converter, `cached`, which holds the traditional-to-simplified tables (TSCharacters.txt and TSPhrases.txt). The code that fills it, seen in TextUtils2, checks `cached`, takes a lock, checks again, and then calls loadDictionary. The catalogue search path needs the reverse direction, built from STCharacters.txt and STPhrases.txt. Nothing keeps such a converter, so it would have to be rebuilt on every query. Loading the phrase table is probably costly, so rebuilding it each time is the thing I want to avoid.

I'll add a second volatile static slot, `instance`, next to `cached`. It also needs a lock object the search code can synchronize on and load through. Exposing the companion itself as a `@JvmField` `FACTORY` gives it both, with no new class. The field has to be volatile so the double-checked pattern publishes the object safely. I'll update the class doc to name the ST tables. The search caller still needs wiring, probably in code elsewhere. A test should check that two concurrent first calls give the same converter, and that a simplified phrase converts to traditional.